The card activation screen still uses the old text and empty-title conventions, and it no longer matches the reworked `Text` API. The rest of the codebase is moving to that API, which changes how an empty `Text` is referenced and how a `Text` is turned into displayable characters. This fragment needs to compile against the new API and keep showing the masked card number, status message, input error and toolbar title exactly as it does today.

Right now `CardActivationFragment` turns its `Text` values into something a view can show by calling the `getString(requireContext())` extension. It does this for `maskedCardNumber`, the status message and `errorMessage`, and for the error it also calls `toString()` because the input model wants a string. When the close button is shown, which happens for the `Fatal` and `Other` view states, the toolbar title is the bare `Text.Empty`. The shared `Text` type is being reworked, and other callers such as the pin view models, the QR amount mapper and the cell mapper are switching to `Text.Empty.EMPTY`. So referencing `Text.Empty` directly is probably no longer valid as a value, and `getString` appears to give way to `toCharSequence`, which some modules already import.

I'll follow the same conversion as everywhere else rather than adding a local helper or adapter. A small shim would only keep the old naming alive in one screen while every other caller moves on. `toCharSequence` returns a CharSequence, so I keep the existing `toString()` on the error value. For the `TextView` assignments no conversion is needed, and any spans the text carries should survive. I still need to check that `toCharSequence` resolves the same resource and constant variants that `getString` did, including formatted resources.

The import swap is the only other edit in this file, and `Text.resource(Strings.card_activation_title)` keeps its current form. Once it builds, a UI or screenshot check should confirm that the title is blank in the `Fatal` and `Other` states. It should also confirm that the error text, status message and masked number render unchanged.